The class that holds an editor's undo/redo stack and the listeners on its changes is named EditorListeners. The name describes only the listeners, so callers of getActionStack() get a type that doesn't match what it is. Give it a name that says it is the action stack, so the editor host API reads honestly.

EditorListeners, in app.tortarel.host, is documented as the undo/redo stack of an editor plus the listeners of its changes. It also nests the listener interfaces, such as Listener, ResetListener and ClearAllListener. EditorHost already exposes it through getActionStack(), and both hosts store it in fields called history or actionStack. So the class name is the odd one out. I'm renaming the class to ActionStack rather than renaming the accessor toward "listeners", because the stack is what it mainly is. The nested interfaces keep their names under the new outer class.

Every reference has to move together: EditorHost's return type, the two host implementations, ToolDelegate.registerListener's parameter, EraserPanel's ClearAllListener, and EraserDelegate's ResetListener, which resets its path. The behavior does not change. A compile plus the existing undo/redo and eraser reset tests should be enough. I'll probably also grep for any other references to EditorListeners.